Font pickers across the editor refer to font adapters under several different package names, with listener fields and callbacks named differently in each. The callout screen's font selection listener has to follow the one shared FontAdapter so that selecting a font and moving the highlight keep working the same way as in the other pickers.

Today FontSelectListener imports app.fonts.FontAdapter. It reads the adapter's selectListener field and implements onFontSwapped(old, new). When a font is tapped, it starts a pulse animation. It then saves the old selectedPosition before writing the new one, and reports the pair so the old row can be cleared and the new one marked. The shared adapter in app.ui.font names the listener field listener, and its interface declares onFontSelected(position) and onSelectionChanged(oldPosition, newPosition). CalloutDetailsFragment now assigns fontAdapter.listener and imports this FontSelectListener from app.filter.listeners, so this class no longer compiles against the fragment unless it follows the shared adapter.

The fix is a rename only. I switch the import to app.ui.font.FontAdapter, read p.listener, and rename the override and its call to onSelectionChanged. I also update the comment that names the callback. I keep the order unchanged, with the old position read before it is overwritten. Otherwise onSelectionChanged would receive the same index twice and the stale highlight would stay. Rows that are not laid out still return null from findViewHolderForAdapterPosition and are skipped. A test should tap from one position to another and check that the callback gets (old, new) in that order and that the old row's background is cleared.